The RX lifecycle helper refers to its reactive types, operators and schedulers through short names such as l_2, p_2, o_2, q_2, mr.a_2 and er.b, with operators like .i, .q, .D, .N and .B. It is unclear what each one means, so the code is hard to read, review or compare with the RxJava documentation. It should be written against the standard RxJava 3 and RxAndroid types and operators. Its behaviour must stay exactly the same: the same threading, the same success rule, the same error codes and messages. Callers should see no change beyond the readable type names.

Today RXLifeCycleUtil hands out transformers typed as p_2 and works on streams typed as l_2 and o_2. CommonObserver implements q_2 and takes an io.reactivex.rxjava3.disposables.b in onSubscribe. From how they are used, p_2 is ObservableTransformer, l_2 is Observable, o_2 is ObservableSource and q_2 is Observer. The operators follow the same way: .i is compose, .q is flatMap and .D is onErrorResumeNext. In convert, l_2.y wraps a value and l_2.o wraps an error, so they are just and error. In threadTransformer, .N(mr.a_2.b()) is subscribeOn with what is most likely the io scheduler, and .B(er.b.c()) is observeOn with the Android main-thread scheduler.

The code runs, but nobody can maintain it without decoding each name in their head. The fix is a direct one-to-one renaming to the real RxJava 3 API. I am not restructuring anything. I could fold this into Kotlin extensions like the new subscribeAsync helper. I won't, because that helper targets RxJava 2 types and a different BaseResponse and ApiException. It also drops the lifecycle binding and the local error-code mapping this class provides. Keeping the Java shape means callers of bindUntilTransformer, httpRequestCompose, threadTransformer and convert keep the same signatures, with only the type names changed.

Order matters and must survive the renaming. In httpRequestCompose, convert applies the thread switch first and the lifecycle compose comes after, as the comment says. In threadTransformer, subscribeOn(Schedulers.io()) comes before observeOn(AndroidSchedulers.mainThread()). In convert, the flatMap still treats only code == 0 as success and emits response.data. Every other code becomes a ServerException with the server code, the data and the message prefixed with "提示:". The onErrorResumeNext branch still maps a JSON failure to -2, an IO failure to -1, HTTP failures to their status code and anything else to -999. A ServerException passes through unchanged. Each of these still ends in Observable.error, so the server-built exception is not rewrapped.

One edge case is isAutoThreadTransformer set to false. Then convert must not touch threads, and the caller's own schedulers apply. Another is onErrorResumeNext: in RxJava 3 it takes a function returning an ObservableSource, and the lambda already returns Observable.error, so it resolves to the right overload. A third is CommonObserver.onSubscribe. It stays an empty body on the Disposable type, because disposal depends on the lifecycle binding, not on the observer.

Other code has to move with this. BitmapUtil's saveBitmap and saveBitmapV2 and PhotoRuleUtil's checkRules and processContour use the same short names, and they switch to Observable, just, map, empty, zip, observeOn and subscribeOn. They must keep their existing operator order, including BitmapUtil's observeOn before subscribeOn. RXLifeCycleInterface.bindUntil still needs a look: it has to return an ObservableTransformer so that compose accepts it. Callers that name p_2 or l_2 explicitly will need updating as well.

A test should pin down convert's contract. Code 0 emits the data. A nonzero code errors with a ServerException carrying the code and the "提示:" message. A JSON exception, an IOException and an arbitrary exception give -2, -1 and -999. An upstream ServerException arrives unchanged. With the scheduler hooks overridden to trampoline, threadTransformer and httpRequestCompose should still deliver values, and convert with isAutoThreadTransformer false should add no scheduling.